In TeacherConstant.convertSkill, the local variables that hold the split skill keys and the built display string are named as if they dealt with "files" (skillFiles, skillFileStr), yet they hold skill field codes and the joined dictionary values. This misleads anyone reading or changing the method. Please rename them to match the skillField property they come from, with no change in behaviour.

Today convertSkill splits teachers.getSkillField() on commas into skillFiles. For each DictDto in dicList, and for each code in that order, it appends the matching dictionary value and a comma to skillFileStr. It then strips the trailing comma and stores the result with setSkillFieldStr. The word "File" reads like a misspelling of "Field", since the source is getSkillField and the target is setSkillFieldStr. I rename the array to skillFieldKeys, because it holds dictionary keys, and the string to skillFieldStr, to match its setter. Both are method-local, so no other code needs to change.

This is a pure rename, so I leave the logic alone. That covers the dictionary-order output, the dropping of unmatched keys, exact matching where spaces around commas stop a match, and storing an empty string when nothing matches. The existing comments already describe that behaviour and stay accurate. I must update every reference in the loop, the endsWith check, the substring call and the else branch consistently, or the code won't compile. A test would only need to confirm that the output is unchanged, for example that "b,a" with dictionary [a→X, b→Y] still yields "X,Y".